The class maps a value of 18 to the wrong result: it is reachable only under the label 19, so 18 falls through and 29462 is never returned for it. Other code also reads the KEX and public key algorithm properties through accessor names this class lacks. Both should work.

Today the switch near the top of this part of TElSSHClass has a branch labelled 19 that yields 29462. From the neighbouring branches, the input that should produce 29462 is probably 18. That would leave 18 with no matching branch, and 19 would be claimed by a label that probably does not belong to it. I am relabelling that branch to 18 rather than adding a separate branch, because a second 29462 mapping under 19 would keep the mistake. I still need to check that no other branch already uses 18, and whether 19 needs its own branch now that it is free.

The class already exposes getters that return FKexAlgorithm and FPublicKeyAlgorithm. Callers elsewhere, however, use accessor names in a form whose origin is unclear, tElSSHClass$KexAlgorithm$public$getter$946 and the matching PublicKeyAlgorithm one. Renaming the existing getters could break their current users. So I am adding those two names as plain final methods that return the same fields, and leaving the existing getters untouched. A test should check that an input of 18 now returns 29462, and that each new accessor returns the same value as its existing getter after the algorithm is set.